The stage list panel frees its per-stage lord sprites from the wrong hook: cleanup runs in the panel's `update()` override, so sprites are released while the panel is still visible instead of when it is hidden. The panel should keep its sprites for as long as it is on screen and release them once, when it goes away. The panel also needs to keep working with the renamed accessors in the shared game data and talent list. Stage titles, lord names and sprites, level numbers, the alert icon, and the locked-stage dialog should all look and behave as before.

Right now `StageListPanel` overrides `update()`, calls `super.update()`, and then loops over `stageLabels`, calling `releaseImages()` and `onHide()` on each one. The constructor builds those labels as `AnimatedSprite`s and calls `onStart()` on them. The drawing code later uses them to show each stage's lord. Releasing images and hiding the sprites is teardown work, so putting it in `update()` is a mistake. If `update()` runs per tick, the sprites lose their images while the list is still being drawn. The override should be on `hide()` instead, still chaining to `super.hide()` first, so teardown happens when the screen actually leaves.

At the same time, the shared classes this panel reads from are moving to new names, and the panel has to follow:
- The lord for a stage now comes from `GameData.instance.flags[stageId]`, where it used to come from `stageLords`.
- That index now selects into `GameData.data.spriteNames` for the sprite and `GameData.data.names` for the "领主:" label. These used to be `lordSpriteNames` and `lordNames` on `GameData.instance`.
- Per-stage numbers move from `stageInfo` to `stats`, still read at index 1 and still offset by `BattleScene.stepOffsets[SaveData.getActiveIndex()]`.
- The talent list accessors become `getSize()` and `getValue()`, replacing `getCount()` and `getAt()`.

This is a rename, not a change in meaning. I'll keep every index, comparison and constant exactly as it is:
- the `> 0` check that decides whether the alert icon is drawn;
- the `== 1` check that sends the player into `ItemUseTask` with the value at index 1;
- the `min(99, ...)` clamp and the `- 5` star threshold.

I considered keeping `update()` and only guarding the release behind a visibility flag. That would add state the base `Screen` already tracks through its hide lifecycle. Moving the teardown into the `hide()` override is simpler and matches how `onStart()` pairs with `onHide()` on the sprites themselves.

Edge cases:
- `alertIcon` is also created in the constructor, but the loop only tears down `stageLabels`. I'll leave its handling as it is, and it probably deserves a look later.
- If `hide()` can be called more than once, `releaseImages()` would run twice on the same sprites. Whether that is harmless still needs a check in `AnimatedSprite`.
- The talent branch reads `getValue(1)` only when `getSize() == 1`. That looks suspicious, but it is the existing logic, and I'm not changing behavior here.

Beyond this panel, every other caller of the renamed `GameData` fields and talent accessors has to move together, or the build breaks. Other screens are being updated in the same sweep, for example `MapScreen` and `GridLevel` for event and cursor names.

A test should pin down three things:
- After showing the panel and running several update ticks, the lord sprites still draw. Their images are released only after `hide()`.
- For a given stage id, the lord name and sprite both resolve through `flags`, and the level number equals `stats[id][1]` plus the active step offset.
- The alert icon and the `ItemUseTask` path trigger under the same talent conditions as before.